Several screens need small building blocks that do not exist yet in this helper class. They need a warning-style confirm dialog with a title, optional description, cancel and confirm. They also need a plain line of text, a summary row that shows a label and its value across the full width, and a container that shows its content dimmed while it is disabled. Without these, each screen would rebuild the same pieces by hand and they would drift apart in look and behaviour.

Right now this class only holds small helpers such as O1, which rethrows a failed result. The screens need four composables here. The shared pieces they can stand on live in f9.e_2. The dialog frame there lays out, in a padded column, the title, an optional description, optional extra content, and then a row with the cancel button and the confirm button. The text helper fills a TextView through the composer. Building on these keeps the new composables consistent with the plain confirm dialog (I) and with the checkbox and close dialogs in g_2. Writing a second dialog layout would only duplicate that frame.

The warning confirm dialog mirrors the plain one. Its difference is an extra int level, which callers pass as 3. That extra parameter shifts the description's default bit from 32 to 64. The frame has no notion of a level, so for now it renders exactly like the plain confirm: confirm always enabled, no extra content. The text line uses the bit at 2 to decide that the modifier is defaulted, and falls back to the empty modifier. The summary row is a horizontal row with 8 spacing, centred vertically. The label gets a fill weight, so the value sits at the far end. The caller's modifier, or the empty one, is wrapped by d_2.e, probably a full-width fill. The dimmed wrapper is a start-aligned column that applies a 0.38 alpha only when the enabled flag is false, and then invokes the content lambda. Each composable other than the text line has to open a group with its own key and close it with v(false). Node starts (m0/y0) have to pair with v(true), or the slot table goes out of balance.

A test should pin several things. The description disappears when bit 64 is set on the warning dialog. Cancel maps to onDismiss and confirm to onConfirm. The summary row emits the label before the value. The wrapper's alpha changes only when it is disabled. A null modifier on the text line and the summary row falls back to the empty modifier.